The employee's main screen falls short of the employer's in two ways. Its messages tab shows only the system message list, with no IM conversations. It also never registers the phone's vendor push token or asks for notification permission. Employees should get the same messages tab as employers, with chats and unread counts above a system-messages entry, and should receive push notifications once logged in. Guests should see no change.

Today NewCMainActivity builds its tabs so that logged-in users get CContractMainFragment, CMessageFragment and CMineFragment, and guests get GuestLoginFragment pages. CMessageFragment is only the system message list, so an employee has no way to see conversations from this tab. ConversationMainFragment already provides the combined view for employers. Once it picks the right system list and memberID based on UserInfo.isTob(), I can put it in slot 2 in place of CMessageFragment. I'd rather reuse it than build a second employee conversation screen. Push setup is the same kind of problem. The vendor token code (Huawei HMS, vivo, OPPO) plus the notification prompt belongs to the employer flow, so I'm moving it into a shared PushSetup.start(activity) rather than copying it. I call it from onCreate only when the user isn't a guest, since a guest has no IM login to attach a token to.

The CMessageFragment import goes away here, because ConversationMainFragment now opens it as a child. Tests should check that tab index 2 is a ConversationMainFragment, with the tab count still 4. The employee messages test should cover both the chat list and opening the system messages from it.